There is no way to get at the app's diagnostic log from the page. When something goes wrong, the user cannot see the log, and cannot hand it over for support. The page should be able to show the log, and to save it to a file the user picks through the system "Save as". Secrets in the log must be masked: passwords, credentials in URLs, tokens and encrypted payloads. Cancelling the save should not count as an error.

The bridge already exposes suspend-backed calls through `call { … }`, and images already come back to the page as data URLs. Nothing on the bridge reaches the logger. I'll add two `@JavascriptInterface` methods. `readLog` returns `PelteLioContainer.logger.readLog()` decoded to a string, wrapped in a `JsonPrimitive`. I'm assuming the logger hands back bytes that are already redacted, since the test expects `password=***` and masked URL credentials in what `readLog` returns, so probably redaction happens at write time in the logger, not in the bridge. I'll keep it there and not redact again here. `exportLog` reuses the activity's `saveDocumentLauncher()` rather than adding a second SAF path. If the context isn't a `MainActivity`, it throws `CodedException("SAF_UNAVAILABLE", …)`. If the picker returns null, that means the user cancelled, and it returns false rather than raising an error.

The file name follows `pelteLio-diag-<timestamp>.log`, built with `DiagnosticLog.TIMESTAMP_FORMAT` on `Instant.now()`. The test pins that to eight digits, six digits, then three digits, so the format must be zone-aware for an `Instant` to format at all. That still needs a look. The write goes through `grant.activity.writeDocument` on `Dispatchers.IO`, so disk work stays off the calling thread. The test should check three things: the read text is masked and lacks the raw password, `exportLog` returns true, and the saved file's name matches the pattern and its bytes equal what `readLog` returned. `PageCalls` needs its pumping loop pulled out into `pump` so that waits other than the bridge thread, such as a share, can reuse it.